The consent SDK's abstract base class owns the process-wide singleton and hard-codes building its one concrete subclass, the consent component. Callers get back a base-typed object with stub getters that return null. Callers should get the concrete consent component directly, still created lazily once per application.

Today `SdkInstance.getInstance(Context)` locks on `SdkInstance.class`, takes the application context, casts it to `Application`, runs `Objects.requireNonNull` on it, and builds a `ConsentComponent`. It stores that in a public static `instance` and returns it typed as `SdkInstance`. The base also declares `getSettings` and `getStore` returning null, only so that `ConsentComponent` can override them. The base therefore depends on its own subclass. Every caller, such as `ConsentRequestTask` fetching the consent state and the pending store, reaches the real object only through virtual dispatch on a base reference.

I could keep the base accessor and cast at each call site, but that keeps the coupling. Instead I move the static field and `getInstance` into `ConsentComponent`. It keeps the same single null check inside a lock, now on `ConsentComponent.class`, and is typed to the concrete class. I also drop the null stubs and the `@Override` markers. Both lookups in `ConsentRequestTask` switch over.

Any other users of `SdkInstance.getInstance` or `SdkInstance.instance` probably exist and still need a look. So does whether `getConsentState` resolves on the concrete type. A test should pin two things: repeated calls with different activities return the same instance, and `getStore` is non-null.